The shared module's feature components import `InteractorCoroutineExceptionHandler` and `LocaleStream` from several different packages, some of them odd short names. These should resolve to a single canonical package each, so components stay consistent and the build compiles against one location.

This payment-timeout-popup component imports `InteractorCoroutineExceptionHandler` from `exceptionhandling` and `LocaleStream` from `streams`. Across the other components the same two types are pulled from `coroutinehandler`, `exceptionhandling` or `do1` for the handler, and from `streams`, `localestream` or `n12` for the stream. So the code refers to one type through several package paths. That is probably why the move is needed: those types now live in `coroutine2` and `stream`. I only repoint imports. The rest of the file stays as it is: `StringsRepository`, `LocaleModel`, `StateVmFactory` and the payment-timeout-popup imports.

I could add typealiases in the old packages, but that keeps the spread alive. Updating every importer is cleaner. Some sibling files also move `StringsRepository`, `StateVmFactory` and `LocaleModel` off short names such as `an1`, `co1` and `wl1`. I still need to check for any remaining callers of the old packages. There is no behaviour to test. A full compile of the shared module is the real check.